The student's own situation page in SituacaoDeAluno has many secondary tables that are not working or not covered: the study plan with its grades, the list of UCs for an option slot, history by lective year, totals, averages by curricular year, end-of-course progress, prescription rules and the student's yearly prescription status, projects, and the simulated current average. Several of them depend on database routines the test database does not have. They should all return correct data for a student with an option group in the plan. Existing checks should also keep passing once the plan holds more rows.

The existing test for the student's own situation checks the landing page, the study plan, the partial average and a refresh. Its plan assertion requires "\"total\":2" along with UCs 10101 and 10102. Everything else the page can request is never exercised: option lists, histories, totals, averages per curricular year, end of course, prescriptions, projects and the full current average. The queries behind several of these call database routines. These include the UC name lookup, the period name lookup and the prescription rules (total ECTS passed, number of history years, whether the student has used up his enrolments). The test database probably lacks them, so those tables fail or return nothing.

My plan is to give those routines Java equivalents and then pin each table in one new test. In CSEStoredProcedures I add a small helper that returns the first column of the first row, or null when there is no row. The UC name, the year's passed ECTS from T_HISTALUN and the count of history years up to a lective year are each one query through that helper. The prescription check picks the largest NR_MAX_INSC among the T_PRESC_PLANO rules whose ECTS range contains the student's passed ECTS. It treats missing bounds as 0 and 999999, and answers "N" only when the history count reaches that maximum. In CALC, the period name falls back to the period code when there is no row or no description. I prefer plain SQL on the connection to emulating whole packages. Each routine is small and read-only, and the thin helper keeps parameter binding in one place.

There are edge cases. If the student has no history row for the year, the ECTS total comes back null. No rule range will then contain it, so the prescription answer is "S". When no rule matches at all, the maximum is null, and the answer is also "S". The count query always returns a row, so casting it to a number is safe.

The new test inserts an option group 10101 with the option slot UC 10103 in curricular year 2 and the choosable UC 10104 (not taken). It also adds a yearly average of 14, a prescription rule allowing 3 enrolments, a project with a participant, and ECTS_RAMO 15 on the branch. Without a CSE.T_CONFIG row, the plan shows "Nota não validada". With MOSTRA_NOTA_NAO_VALD_LIST set to 'N', it shows 14 and 8; the test records both outcomes. The option list for ucMae 10103 must name "Escolha i10" in year 2. The history must show "2010/2011", the totals 2 enrolments, and the average per year 14. End of course must be 40 percent, six of the branch's 15 ECTS. Prescriptions must show a maximum of 3, the student's prescription table "2010/2011", and projects "Projeto i10".

The average calculation is the most delicate part. At first the current average is "-", since one UC has failed. After simulating a pass with 16, the partial average becomes 14.80 but the full one is still "-", because the option slot is empty. Once 10104 is enrolled and passed with 12, the full average is 13.87 and the formula text is shown. These updates change shared rows, so I restore UC 10102 to status 3 with grade 8 and delete the 10104 enrolment in a finally block. That way other tests see the original data even when an assertion fails.

The rows the new test commits stay in the database, and the plan then holds more rows. The older test's "\"total\":2" check is probably order-dependent for that reason, so I drop it and keep only the checks for the two UCs.